Navigating between Psalm chapters with the previous/next buttons, or pressing Back to reach the chapter list, leaves every visited chapter screen on the back stack. Screens pile up, and Back walks through old chapters instead of leaving. Each chapter screen should close itself when it navigates away.

Right now the previous and next chapter buttons in SalmosCap33Activity commit the preferences and start the neighbouring chapter activity, SalmosCap32Activity or SalmosCap34Activity. The activity itself keeps running underneath. onBackPressed deliberately skips super, shuts down the four ttsManager instances and starts SalmosActivity, but it never finishes either. So every hop stacks another instance. I'll call finish() right after each startActivity, which keeps the existing intent-based flow intact. The alternative is calling super.onBackPressed, but that would return to whatever screen is below instead of always going to the chapter list.

The same pattern repeats across the other chapter activities, including the 1 Reis ones, so they need the identical treatment. The comments that say the screen is not finished have to be reworded. A check should confirm that after next, next, Back, one more Back leaves the chapter list rather than revisiting chapters.